The category list and the other icon-loading screens call the image loader through unreadable single-letter names such as c_2, h, d_2, j and f, and even assign a bare field named j_3. This is hard to read and maintain. Icon loading should instead use the image library's ordinary public API, with the behaviour unchanged: the loader drawable shows as placeholder and thumbnail while each icon URL loads into its view.

Right now onBindViewHolder in CategoryAdapter creates a d_2 options object and calls j(R.drawable.img_loader) on it. It then gets an h request from c_2.e(context).k(category.iconLink), applies the options with a(...), sets the field j_3 to a second request built from the img_loader resource, and finishes with f(cvh.icon). The existing comment already says what these calls mean: img_loader is the placeholder and is also loaded as a separate request. So I can map each call to Glide's public API. The options become a RequestOptions with placeholder(...). The request becomes Glide.with(context).load(...), typed as RequestBuilder<Drawable>, which needs the Drawable import. a becomes apply, the j_3 field becomes thumbnail(...), and f becomes into(...). I keep the step-by-step statements instead of a fluent chain so each call still lines up with the old code, and I update the comment's mention of j_3.

The same block appears in SocialAdapter, CategoryAdapter2 and AppViewFragment, where Glide.with(this) takes the fragment. Those need the same rewrite so nothing still depends on the old package. A check should confirm that each bound row shows the placeholder first and then the icon, and that a recycled row loads the new URL into its view.